The text-edit test presses back and clicks the exit dialog's OK button straight away. It never checks that the save checkbox and OK button are actually visible on screen. A dialog whose controls are laid out off-window or hidden still passes, even though a user could not use it. The test should catch that.

Right now the test calls editor.onBackPressed() and then performClick() on bt_ok from ShadowDialog.getLatestDialog(). That click works on any view in the hierarchy, whether or not it is laid out and visible. So the test proves the save path runs. It does not prove the exit dialog shows its "save" checkbox and OK button to the user. A layout regression such as a clipped, zero-sized or off-window dialog would slip through.

AnimatedEditActivityTest already provides assertShownInWindow, and I'm probably better off reusing it than writing a new visibility check here. After the back press I'll advance time with frames(32) so the dialog's show animation and layout can settle. Then I'll assert that cb_save and bt_ok are both shown in the window before clicking OK. I still need to check whether 32 frames is enough for the dialog's animation. The rest of the save polling loop stays as it is.